The image loaders in this class, and in several other places, call the image library through short, unclear names such as c_2, g_2 and e.c.a.p.i.a, and they set the cross-fade factory by writing straight to a bare field. The code is hard to read and maintain, and it is easy to break. Both loaders should use the library's public Glide API by its real names and behave exactly as they do now. b() should keep its 300 ms cross-fade with the second argument set to false, and a() should keep its plain bitmap load with no transition.

Today b() builds a Drawable request through c_2.c(context).a(imagePath). It creates a transition-options object, builds a cross-fade factory with a duration of 300 and false as the second argument, and checks the factory for null through c.a.a.b.g.i_2.a. It then assigns the factory to transitionOptions.a before calling request.a(transitionOptions).a(imageView). a() goes through c_2.c(context).b().a(imagePath).a(imageView), which is the bitmap path with no transition. Nothing is wrong with what either method does. The trouble is that none of these names tells a reader what is being called.

I plan to switch to the named entry points: Glide.with, load, asBitmap, transition and into, plus DrawableTransitionOptions, DrawableCrossFadeFactory and Preconditions.checkNotNull. The direct write to field a could stay, but calling transitionOptions.transition(crossFadeFactory) is the supported way to set the factory, so I use that. I keep the null check and its "Argument must not be null" message, and I declare the variable as the base TransitionOptions type so the surrounding shape stays the same. The factory's 300 and false arguments remain as they are, and so does the ordering in which the factory is set before the options go onto the request.

The same renaming probably has to reach every other caller so that nothing still imports the old names. That includes the banner and find-list loaders, the rounded-corner type view, the avatar editing screen and the Glide module's disk cache and default decode settings, and whatever else still uses them needs a look. A test should confirm that b() applies a 300 ms drawable cross-fade with that flag set to false, and that a() loads a bitmap with no transition into the given view.